The double exposure flow has three problems. The last brush texture id is read from whichever layer is currently selected, so it comes out wrong once the selection moves away from the masked layer. Each apply of the blended result leaves the OpenCV matrices it creates unreleased, so native memory grows on every apply. And while background segmentation is loading, the wait keeps listening after segmentation becomes ready or unavailable, so later updates can prepare the layers or show the error dialog more than once. Each should happen exactly once per request.

Today `retrieveLastBrushTextureId` reads `selectedLayer.processors`, takes the last `DoubleExposureBaseProcessorModel` and returns its `brushTextureId`. That only works while the masked layer is the selected one. I want to find the masked layer in `projectState.currentLayers` by uuid, keyed on a value held in `doubleExposureState`. The field I plan to use, `errorMessage`, has a name that does not match that purpose, so I still need to check that it really holds the masked layer's uuid before relying on it. Because the lookup can fail, the chain becomes null-safe and still ends in `orEmpty()`. The doc comment should add "layer absent" as a case that returns an empty string.

In the apply path, `texture.readMat()` returns a Mat that is passed inline to the `Mat(…, toleratedRect)` submat constructor, and `resized` is a new Mat. None of them is released, so their native buffers pile up. I will keep the full Mat in its own variable so I can release it. All three get released after `texture.load(resized)` and before `computeTextureKey`. That ordering depends on `load` not holding on to `resized`, which I should confirm.

For the `Loading` case, `collectLatest` on `segmentationUseCase.items` never finishes. Every later emission that reports Available or Unavailable launches `prepareProjectLayers(item)` or `postErrorDialog()` again. Switching to `first { … }` with a predicate ends collection at the first terminal state: Unavailable and Available return true after launching their action, and anything else returns false and keeps waiting. A test should emit Loading, then Available, then Available again, and check that layer preparation runs once. It should also cover the same sequence with Unavailable and the error dialog, and check that the texture id resolves correctly after the selection moves to another layer.